In SMServDeptSVRBean, when a method fails with an unexpected exception, the connection is closed without the pending work being undone. Partial database changes can then persist or leak into later use of the connection. Unexpected failures should leave no half-finished transaction behind.

Each affected method in SMServDeptSVRBean has three exits. An AppException path rethrows as AppException("20000", ...). A generic catch (Exception e) wraps the error in a SysException with the message "系统调用EJB组件时出错！". A finally block calls ConnectionFactory.closeConnection(). On the generic path nothing undoes the transaction, so the outcome of work done before the failure depends on how closeConnection and the pool treat an open transaction. That could mean a commit, a leftover transaction on a pooled connection, or a rollback, and I can't rely on any of them.

I'll call ConnectionFactory.rollback() at the start of the generic catch, before the SysException is thrown, in all three methods. That keeps closeConnection in finally as the last cleanup. It has to run before the throw, and the finally still runs after it. I'm leaving the AppException paths alone here, although it's worth checking whether business errors there should roll back too. I also need to confirm that rollback() is harmless when no transaction is open and that it doesn't throw and hide the original exception. A test should force a generic exception after a write and check that the write is not persisted and the connection is still closed.